When the servlet context shuts down, only one of the scheduled timer actions stops. Every other entry in `timerMaps` keeps firing after `contextDestroyed`, so those jobs leak past the web app's shutdown. All registered tasks should stop when the context is destroyed.

Today `contextInitialized` creates a new daemon `Timer` for each entry in `timerMaps` and assigns it to the single `timer` field, overwriting the one before it. By the end of the loop the field holds only the last Timer. `contextDestroyed` cancels just that one, and the earlier Timers keep running their tasks. Making them daemon threads only keeps them from holding the JVM open. It does nothing for a container that undeploys the app and keeps running.

I could keep one Timer per entry and store them all in a list to cancel on shutdown. But every entry already uses the same `STARTTIME` and `DISTANCETIME`, so one shared daemon Timer, created before the loop, is simpler. Cancelling it stops every task scheduled on it. The trade-off is that tasks now run one after another on a single thread, so a slow task delays the others. That probably needs a look later. `timer` is assigned before the loop, so it is no longer null even when `timerMaps` is empty, and it gets cancelled on shutdown like any other.

The test registers two counting tasks and checks that both have run. It then destroys the context, waits briefly, and confirms that neither count goes up afterward.